RongCloud chat only works if something connects to RongCloud with a token, and today a real login never does. Users who log in, or who come back already logged in on app start, should be connected to RongCloud with the token the server gives them at login. Otherwise chats opened from the friends list cannot send.

Right now the login success handler in UserLogin writes the user's fields into SharedPreferences, sets is_login, and logs into JMessage, and that is all. The login answer's token is never read or kept, so RongCloud is never connected. The chat test gets around this by calling RongIM.connect with a hard-coded id. The fix is to carry the token through. UserInfo gets a token field, JsonTools fills it from the login JSON, and the handler stores it under "token" next to the other fields and then calls RongIM.connect with it.

I store the token rather than connect once and forget it, because AppStart has to reconnect on a cold start for a user who is still logged in. It reads the token back through StringUtil.getUserInfo, which must therefore load "token". The logout path must remove it. I pass a null callback for now, as the other connect calls do. If the server sends no token, optString gives an empty string, and what connect does with that probably still needs a look. The test should log in through UserLogin, not connect by hand, and then check that a message sent in the RongCloud chat shows up in the conversation list.